The call-sending request builders no longer agree on the shared APIs. Some read the friend's group flag as a property, some build nullable parameter maps, and they reach the chat service through different accessors. SubmitStartCaRequest should follow the same conventions as the other senders so it compiles and behaves consistently.

SubmitStartCaRequest builds an ArrayMap<String, Any?> and fills it through CommonParams.append. It checks bean.isGroup as a property and calls WppChatService.create().startCa. The sibling senders are moving to one set of conventions: an ArrayMap<String, Any>, CommonParams.addTo, isGroup() called as a function, and the WppChatService.instance singleton. This class is out of step on all four. I align it instead of keeping wrappers for the old names, because every other caller is moving to these names at the same time.

Making the map non-nullable matters. fid, avatar and name, and the sound_url taken from pair.second, have to be non-null to go into an Any map. Those types probably need a check in FriendInfoBean. The key layout does not change: gid and group_* for groups, to_* for single friends, plus sound_url and an empty sub_title. A test should confirm that both branches produce those keys, that the common params are included, and that the request goes through startCa on the shared instance.